The adapters in com.jalberen.agent.adapter import their nullability annotations from b.b and their layout, view and drawable IDs from app.databinding.ResourceIds. They should use the standard androidx.annotation annotations and the app's generated R class instead, so the code reads and builds like an ordinary Android module.

ProductTerminalStatisticAdapter passes LayoutIds.layout_product_terminal_analysis_item to the BaseAdapter constructor, and takes its NonNull and Nullable annotations from b.b. The other adapters in the package follow the same pattern: SnListAdapter, StatisticAdapter, PartnerTeamDetialAdapter and the rest use LayoutIds, ViewIds and DrawableRes from ResourceIds. The b.b package name doesn't say what it is. I'd rather depend on androidx.annotation and com.jalberen.fws.R, which the build generates from the actual resource files, than on a hand-maintained ID holder that can drift from them. So I switch the imports and replace LayoutIds.x with R.layout.x, and likewise R.id and R.drawable where those are used. The resource names stay the same.

The same swap has to happen in every adapter that imports ResourceIds, and other classes probably need it too. The key check is that every referenced name exists under R: layout_product_terminal_analysis_item, listitem_sn, cbselect, shape_my_team_even_tag and the others. Behaviour stays the same, including the existing background quirks. A build plus inflating each adapter's item view confirms the IDs resolve.